The payment method fragment no longer builds against the current shared payment and networking base code. Its callback overrides, request call and accessors for the pay result and pay dialog no longer match the signatures those bases declare now, and the same mismatch breaks the neighbouring payment, coupon, cash-out and success screens. The fragment should compile against the bases as they now stand. Its behaviour must not change: how it loads payment platforms, falls back to balance payment on errors, handles failures and opens the success page. Payment is a core flow, so it cannot stay broken.

The fragment extends BasePayFragment and uses LoginValidCallback for two requests: the pay request and the platform list request. Its onError overrides take a non-null Throwable. Its onFailure overrides take ApiResponse<String?>? and ApiResponse<PlatformData?>?. It calls sendRequest with named arguments requests and callback, and it reads payResult as a property. None of this matches the bases now. onError is declared with a nullable Throwable, and the ApiResponse type argument is not nullable. The bases probably are, or behave like, Java declarations. If sendRequest is a Java method, Kotlin does not allow named arguments in the call.

The fix is to match the declared signatures exactly rather than hide the mismatch in adapters. I make e in both onError overrides Throwable?. I drop the inner nullability in the ApiResponse type arguments. I call sendRequest with positional arguments, keeping the same order. Where the fragment reads the pay result, in the errcode 10000 branch of onFailure and in onPaySuccess, I call getPayResult() explicitly, the same way getPayDialog() is already called. The cast of platformList passed to refreshPlatformList becomes a non-null List<PlatformData.PlatformBean>. That list is iterated in a for loop straight afterwards, so treating it as nullable bought nothing. I keep the shadowing local named payResult, because it still snapshots the result at failure time, as its comment says.

Nothing here changes logic. A null e only reaches super.onError, and the code after it uses nothing from e. The dialog dismissal, the applyPlatforms(2, null) fallback on both error and failure, and the payKey matching, where the last match wins, all stay as they are. The wider API move also reaches other classes. PayTypeFragment needs getPlatformList() and getPayDialog(). ChooseCouponActivity needs isSelect and the typed onFailure. CashOutEntranceActivity needs the append method and the longer fetchSortedPages. ConsumeSuccessActivity needs positional execute calls. Any further subclasses of BasePayFragment or LoginValidCallback probably need the same look.

Tests should show the project compiles. A failure with errcode 10000 should still read the pay result from the moment of failure. onError should still dismiss the pay dialog. A failed or errored platform request should still produce the balance-only list. onPaySuccess should still do nothing when getPayResult() returns null.